Several AsyncTask callbacks in RewardHelper and the other data helpers have misleading parameter and variable names. One example is a Boolean result called `arrayList`. These make the code harder to read and review. Rename them to describe what they hold, with no change in behaviour.

In RewardHelper, both the insert and the delete tasks override onPostExecute(Boolean) with a parameter named `arrayList`. They pass it to super and to mDataListener.onDataComplete under the "insertReward" and "deleteReward" tags. The value is a success flag, not a list, so the name misleads anyone reading the listener side. The same pattern shows up elsewhere: `arrayList` in SettingHelper, `onlyGet` for a RestrictModel in UserHelperClass, and `voids`/`contentValuesUserId` in TodayUsageHelper, where the values are plain params and content values.

I only rename these locally, to `success`, `restrictModel`, `params` and `contentValues`. Changing types, tags or listener signatures would touch callers, and that is not the goal. The tag strings and the null check on mDataListener stay exactly as they are. Because the names are local, no other code depends on them. No new test is needed beyond the existing behaviour still passing. A check that "insertReward" still delivers the Boolean result would cover it.